The two help-info title rows in the Nova Poshta help cards still take their text color and text style from the old local theme providers, and they reach them through unclear accessor chains. The rest of the app is moving to the Prom design-system theme, so these titles can drift from the primary text color and body typography used on other screens. Both rows should use the shared theme's primary text color and body text style, and they should look the same as similar titles elsewhere. Test tags, layout and behavior must not change.

Right now each of the two title rows in NovaPoshtaHelpCards reads its color from `theme.getLocalShapes(current, themeIndex).c().k()` and its style from `theme.getLocalColors(current, themeIndex).d()`, with `theme` set to `LocalProviders.INSTANCE`. The names are odd: a "shapes" provider gives a color and a "colors" provider gives a text style. The single-letter accessors say nothing about which token is meant. The other screens moving in step (product variations, OTP help) replace the same pattern with `PromTheme.INSTANCE.getColors(...).getText().getPrimary()` for the color and `getTypography(...).getBody()` for the style. So I am fairly sure `c().k()` and `d()` are the primary text color and body style under the old names.

I'll do the same here. I import `ua.midanor.b2c.core.design.theme.PromTheme` and swap the two lookups in the first row and the two inline arguments in the second row's `Text__4IGK_g` call. I'm not going to rework the rows beyond that. The `Text__4IGK_g` argument lists, the `48, 0, 65528` flags, the `helpInfoTitleText_1`/`_2` tags and the spacer stay exactly as they are. The only thing that changes is where the color and style come from.

There is one loose end. The other files also change the index to `PromTheme.$stable`. Here I still pass `themeIndex`, which is `LocalProviders.DEFAULT_INDEX`, and the `theme` local stays declared. I need to check that `DEFAULT_INDEX` gives the same value `PromTheme.$stable` does for this changed-flags slot. If it doesn't, I should switch to `$stable` like the neighboring files. Once nothing reads `theme` or `LocalProviders`, they are dead, so I should look at whether the import can go. Probably other files still use it, so that needs a look before I remove anything.

For tests, a UI test should find `helpInfoTitleText_1` and `helpInfoTitleText_2` and check that both render the applicability string. If the test setup can read the rendered color and style, it should also check that they match the Prom theme's primary text color and body typography. Both rows must agree with each other, because that is the mismatch this work is meant to prevent.